The course rest and demo screens cast every entry from `getStep()` to `StepModel` by hand, and some places also cast inner action entries to `StepActionModel`. This clutters the code and hides type mistakes until runtime. The step lists should give back typed models directly, with no casts at the call sites.

In this rest activity, `initData` picks the current step from `intonationDetailInfo.getStep()` at index `trainInfo.getStep() - 1`. It casts that entry to `StepModel` before passing it, along with the list size, to `setData`. The cast only exists because `getStep()` probably returns a raw or untyped list. The skill rest, breath rest and demo activities carry the same casts, including a double cast through `StepActionModel` for the first action's video. The proper fix is to give the detail-info `getStep()` methods, and the step's action list, generic element types. Each call site can then drop its cast. Adding more casts or helper methods would leave the untyped list in place.

Once the list is typed, the explicit `StepModel` import in this file is no longer used, so I drop it. The indexing is unchanged, so the 1-based step lookup behaves exactly as before. A test should confirm that step 1 still resolves to list entry 0, and that everything compiles with no unchecked-cast warnings.